The online check in Bhajan_Desc asks for network types by the bare numbers 0 and 1. A reader has to already know these mean mobile data and Wi-Fi. Use the named ConnectivityManager constants instead, with no change in behaviour, to match the same check elsewhere.

isOnline in Bhajan_Desc calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It compares each state to NetworkInfo.State.CONNECTED and returns true if either one is connected. Any exception is caught and printed, and connected then stays false. The numbers 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Writing them as bare numbers hides what is being checked. Bhajan has an identical isOnline, and its doc comment has to spell out what 0 and 1 mean.

I am only swapping the literals for TYPE_MOBILE and TYPE_WIFI. The values are the same, so the result is the same. That includes the case where getNetworkInfo returns null, for example on a device with no mobile radio. There the NullPointerException is still caught and gives false.

I am not moving to the newer network-capabilities API. That would change behaviour and is a separate job. Bhajan gets the same edit, and its comment drops the mention of 0 and 1. In Index, playSoundEffect(0) likewise becomes SoundEffectConstants.CLICK.

A test should confirm isOnline still returns true when only Wi-Fi is connected, and when only mobile is connected. It should return false when neither is connected.